The holder factory definitions (search, patent, trademark, copyright, capital, trade type, subsidy loading and so on) sit as loose top-level properties spread over several files in the package. Nothing groups them by feature, so they are hard to find and easy to clash on by name. Their call sites also pass the holder-building lambda as `provider`, while the constructor API is settling on `creator`, and the ext data field in `HolderMetaDataExt` has a confusing name. I want each file's factories grouped under a named owner, one consistent `creator` argument name, and no change in runtime behaviour.

Today each factory is a top-level `val` built `by lazy`. It wraps a `HolderMetaData` or `HolderMetaDataExt` that carries the bound data class, an optional `layoutId`, and a lambda that builds the holder from the parent and viewType. In this file the lambda always goes in as the named argument `provider`. `HolderMetaDataExt` already calls its own lambda parameter `creator` and forwards to its superclass through a `creator@` labelled lambda. Its ext payload, though, lives in a field called `holderMetaDataExt`, which reads as if it were the class itself rather than the extra data.

I want two things. First, the lambda argument is named `creator` in every call site, so the wording matches the constructor API throughout. Second, each file's factories get a single owner: the search ones become `SearchHolderFactories`, with siblings such as `SubsidyLoadingHolderFactories`, `TradeTypeHolderFactories` and `CapitalHolderFactories` in the other files. A plain rename of each property would also avoid clashes, but an object per file keeps the existing property names and makes the grouping visible where the factories are used. I am not converting them into `HolderMetaData` subclasses or a registry. That would change how adapters look factories up, and this work should stay a pure move and rename.

Wrapping in an object keeps the laziness. The object is initialised on first access, and each `by lazy` property inside it is still built only when it is first read and then shared. The comment on `businessItemFactory` about being built on first access stays accurate. The lambdas themselves do not change: `patentMonitorSearchListFactory` still ignores viewType and passes its own list layout id, and `businessItemFactory` and `copyrightFactory` still pass no layout. In `HolderMetaDataExt` I rename `holderMetaDataExt` to `extData` in the constructor, the forwarding lambda, `equals` and `hashCode`. `hashCode` goes on hashing `getExtKey()` rather than the ext object, so the existing note about equal ext data needing equal keys still holds. The text printed by `toString` keeps its `holderMetaDataExt=` label, so any log output stays as it is.

The real cost is at the call sites. Every Kotlin reference to these properties now needs the object qualifier or an import from it. That includes `queryCapitalGuide`, which moves into `CapitalHolderFactories` along with the capital factories. Any Java caller that reached these through the file facade class probably has to go through the object's `INSTANCE` instead. I need to search the whole project for each property name and fix them all. The same goes for any remaining `provider =` arguments in files I have not touched yet, and for anything that read the old ext field name.

I also need a careful look at the `HolderMetaDataExt` call sites here. They pass `type` and `metaData`, while the primary constructor names its parameters `holderBeanClazz` and `extData`. Whether those calls resolve depends on another constructor or on further renames elsewhere, and I have to confirm that before relying on them. The closing brace of each new object also has to sit after the last member, including the trailing function in the capital file.

For tests, I want to pin down a few things. Reading a factory through its object returns the same instance on repeated access. Each factory's creator builds the expected holder type for a given parent and viewType. A `HolderMetaDataExt` still compares equal and hashes equally when the class, layout and ext key match, and differs when only the ext data differs. A compile of all dependent modules is the main guard against a missed qualifier.